The questionnaire screen tracks answered question ids in a separate list that must stay index-aligned with the answers, which is fragile and easy to break. It should still keep exactly one answer per question, with a re-answer replacing the earlier one, but without the parallel bookkeeping.

Today `putAnswer` builds a `TiMubean` from the question id at `position` and looks that id up in `answeredIds`. That list exists only to mirror `tiMubeans` index for index. It replaces the answer on a hit and appends to both lists on a miss. The two lists agree only while every write goes through this method. Anything that clears or edits `tiMubeans` elsewhere would leave the ids stale and make later replacements land on the wrong index. Whether such code exists still needs a look. Since each `TiMubean` already carries its id, the mirror list is redundant.

I'll drop `answeredIds` and scan `tiMubeans` directly, comparing `getId()`. On a match I replace in place and return; otherwise I append. I'm not switching to a map because the answers are probably submitted as a list in answer order, and the question count is small, so a linear scan costs nothing. Ids built with `+ ""` are never null, but any entry added elsewhere with a null id would break `equals` and is worth checking. A test should pin down that answering one question twice leaves a single entry, at its original index, with the latest value, and that answers to different questions keep their order.